The tests for the Terracotta-backed capture definition provider and sink check that data survives `reinitialize()` and `reset()`. They never check that these calls actually drop the cached Terracotta connection and get a fresh one. If release stopped working, the tests would still pass. We want the tests to prove that a new dataset manager is in use after reinitialize or reset, not the old one.

Right now `releasesAndReinitializes` creates orders, calls `reinitialize()` on the `TerracottaCaptureDefinitionProvider`, and then checks that the definition can still be read and new ones can be created. The sink test `resetsAndReleases` does the same around `sink.reset()`. Both checks would pass just as well if the provider kept reusing the old `DatasetManager`, so the part where the connection is released goes untested. The context has a `datasetManagerProvider()` whose `getOrCreate` takes the `WdhTcStoreConfig`. It probably returns a cached manager per config, which makes it an easy way to observe whether the cached connection was dropped.

My plan is to cast `context.config()` to `WdhTcStoreConfig` and take the manager before the call. After `reinitialize()` or `reset()`, I assert with `assertNotSame` that `getOrCreate` hands back a different instance. I'm using identity instead of equality because only a new object proves the old cached one was dropped. One catch: the "before" call has to come after setup, so that it returns the manager already in use rather than creating one. In the sink test I'll wrap the lookup in a small `connection()` helper to keep the test body readable. The existing read and write checks stay as they are, which confirms the fresh connection actually works.